The POS link tests check Bluetooth, USB OTG, the audio jack and the serial nodes, but nothing checks what happens when the audio bridge is opened and then closed straight away. That is exactly how a quick connect and cancel behaves. If closing right after opening leaves the bridge's work running, the caller can hang. I want a test that fails in that case. While in this file I also want the serial-node tests easier to read and less tied to the working directory, and the class description updated to list the serial nodes.

PosLinksTest runs under Robolectric with the UsbPosCable shadow. It opens a QPOSService in each communication mode, exchanges data through exchangeAndClose, and then closes it. The audioJack test is at the end of the class. It wraps an AudioJackLink in try-with-resources, opens the service in AUDIO mode and exchanges against the jack's device. No test calls VposAudioBridge directly. No test looks at the sequence where openConnection is followed at once by close, which is where a start/stop race would show.

The new test goes right after audioJack so the two audio cases sit together. I still create the service with service(AUDIO), but only so DeviceInfo has the context the bridge reads its config from. Then I take VposAudioBridge.getInstance() and call openConnection and close thirty times in a row on a separate thread. One round could pass by luck. Thirty quick rounds make it much more likely the close arrives while the open is still starting. I keep the AudioJackLink open for the whole test so the bridge has a device to attach to.

A bad close would most likely block rather than throw. So instead of running the loop on the test thread, I join the worker for up to 20 seconds and then assertFalse(user.isAlive()). A stuck bridge then fails the test instead of hanging the run. I could use a JUnit timeout instead, but it runs the test body on another thread, which probably works badly with Robolectric's looper handling. An explicit thread and join avoids that. If the worker is stuck, it stays behind after the failure. That is acceptable for a test that is already failing.

The serial-node code needs some tidying. In the upgrade helper, the result is cast to PosTransport.UpgradeResult before pos.close(). A wrong-typed event therefore throws before the POS is closed, and the next test starts on a still-open node. I keep the awaited value as an Object, close first, and cast on return. In upgradeRepliesAreReadOverTheSerialNodes, I write both frames out in full instead of building the second with Arrays.copyOf. I add a comment: the first is a 'DP' frame with no data and status 0, and the second is the same frame with one extra byte. I also give the timing assertion a message saying that a longer reply ends the read at once, so a failure explains itself. The three-second bound stays as it is.

The console test builds its missing node with new File(...).getAbsolutePath(), which depends on the working directory. "/dev/absent-card-reader" is a fixed path that is just as sure not to open, and it looks like a real node name. With File and Arrays no longer used, both imports go. assertFalse is imported for the new test. In lastByteApart, the empty busy loop in read() gets a comment. It says the pty gives up after a tenth of a second when nothing arrives, and that the device keeps waiting. Without that, the loop looks like a mistake.

The class description now names serial nodes as well as Bluetooth, USB OTG and the audio jack. The new test should show one thing: thirty immediate open/close pairs on the bridge finish well within the join window. If they do not, the test fails instead of blocking.